Tests that drive the app through its test harness cannot move the launched activity through its lifecycle. They can only use the finished activity. That makes it impossible to check how native modules behave when no activity is attached, for example a Security request made while the app is paused. Tests need that lifecycle control.

Right now RunningApp builds MainActivity with Robolectric.buildActivity(...).setup().get() in one expression. It keeps only the activity and the React context it derives from it, and the controller that setup() returns is thrown away. A test that wants to pause the activity, so that currentActivity is null inside a module, has nothing to call pause() on. I want to cover the new "No activity is attached" rejection in SecurityModule, so I need that handle.

The least intrusive fix is to keep the ActivityController<MainActivity> as a public final field, `launched`, and derive `activity` from launched.get(). Adding a pause helper on RunningApp would hide the rest of the lifecycle for no gain. Field order matters because activity and reactContext are initialised in declaration order, so `launched` has to come first. The new test should pause the app and then assert the exact reject code and message.